The audio manager screen, like several sibling screens (bank service, caller info, device info, system usage), extends a base class and calls fragment APIs through short, unclear names such as h, k, s, f() and f.a(). This makes the code hard to read, review or maintain against the standard AndroidX support library. I want these activities written against the ordinary, readable AndroidX activity, fragment-manager and transaction types, with the same behaviour: the screen still shows SoundSettingsFragment in its container, and back still leaves the screen.

Today Audio_manager_activity extends a class named h. Its onBackPressed calls f.a(), whose meaning is unclear. In onCreate it casts the result of f() to k, rejects a null manager with throw null, builds a transaction with new c.l.a.a(fragmentManager), adds SoundSettingsFragment to R.id.fragment_container through transaction.a(...), and then calls transaction.a() with no arguments, which is probably the commit. The same overloaded a makes both the add and the commit hard to tell apart. That is the core readability problem.

I am mapping each piece to its AndroidX meaning. The base class becomes AppCompatActivity and f() becomes getSupportFragmentManager(), cast to FragmentManagerImpl. The transaction becomes a BackStackRecord typed as FragmentTransaction, with explicit add and commit. The back handler routes through getOnBackPressedDispatcher().onBackPressed(). I keep the existing structure, including the cast and the null guard, rather than switching to beginTransaction(). That keeps this a pure renaming with no behaviour change. Still, I need to check that the BackStackRecord constructor and FragmentManagerImpl are reachable from this package in the AndroidX version in use. If they are not, beginTransaction() is the fallback.

Two edge cases need checking. First, the dispatcher called from inside an onBackPressed override must not call back into that same override, so I need to confirm how the fallback is wired. Second, getSupportFragmentManager() probably never returns null, so the guard is likely dead, but it stays. The sibling activities need the same change. A test should launch the activity and assert that SoundSettingsFragment is attached in fragment_container. It should also check that pressing back finishes the activity without looping.